The code has redundant explicit casts on values whose static type already matches the target. Examples are `(Date)` on the first element of `Utils.dateToWeek(...)` and a cast on the result of `item.clone()`. These add noise and trigger lint/IDE warnings. We want them cleaned up across the plan screens, with no change in behavior.

In the week plan fragment, the current code casts `Utils.dateToWeek(lastCalendarDate).get(0)` to `Date`. That is unnecessary, because the very next line passes `dates.get(0)`, read from a `List<Date>` holding the same method's result, straight into `getDayWithFormat`. It also casts `item.clone()` to `WeekPlanDataSet.DetailDataSet`. That cast is probably redundant because `clone` is likely overridden with a covariant return type, which I need to confirm in `DetailDataSet` before dropping the cast. Otherwise the code won't compile. The same pattern shows up in sibling screens. SelfAssessmentActivity casts `dateToWeek` elements. The plan editor activities cast elements of `getDetailDataSet()`, cast `getStringExtra`, and cast `findViewById` to `View`. Those get cleaned up together so the warning pass is consistent.

These edits are purely at compile time. Generics and covariant returns already give the right static type, so the runtime values stay identical. The existing try/catch around clone stays, so a failed clone still drops only that entry. The build compiling is the main check. A smoke test of the week reload logic (same Monday after a request was already made means no reload) and the week cache key would confirm nothing shifted.